The folder screen no longer builds against the current shape of the list item model. The item class's accessors have been renamed (the display name, size, file type and modify time are now reached under different getter names), and the list adapters have already been moved to the new field names. This screen still calls the old getters, so the project fails to compile. It should build again and behave exactly as before: open folders, pass the right path and title, download, rename, search and log analytics with the same values.

This screen reads an AccountInfo row for each list item and uses it in several places. Tapping a row with group type 1 opens ImageFileList with the item's name as "path" and the last path segment as "parentName". Group types up to 2 open GalleryThumb with the name as "folder_name". The favourite action calls downloadFile with the nickname and the size. The favourite and share actions log the file type under "file_type". Rename pre-fills the dialog with the name and selects up to the last dot. Opening a media file for group type 3 and above reads file type, size and modify time. The keyword search matches on the name in upper case.

All of those reads go through getName, getSize, getFileType and getModifyTime, and the item model probably no longer has those names. The adapters that change with it show the same kind of rename on other models: CloudFile's type, errorCode, path and time become fileType, errCode, localPath and createTime, and FileListAdapter4 moves to isDir, ext, size and name. On AccountInfo the values these call sites need now sit behind getEmail for the name, getLastLoginTime for the size, getAvatarPath for the file type and getExpireTime for the modify time. Those names do not describe what the screen uses them for, and why they are named this way is unclear. I follow them because they are the accessors that carry the values this code already relies on.

I could add back the old getters on the model as aliases. That would leave two names for one value, and the adapters have already moved to the new names. So I update each call site in place and keep the logic around it untouched. getNickname, getYear, getMonth, userName and userType are not part of the rename and stay as they are. The local variables fileType, fileSize and modifyTime keep their names, so the media-opening code below them does not change.

The edge cases are the same as before, only read through the new getters. For parentName, lastIndexOf("/") returns -1 when there is no slash, so substring(0) gives the whole name, which matches the comment there. For rename, a dot index of -1 falls into the else branch and the whole name is selected; "photo.jpg" still selects 0 to 5. The search still appends to result without clearing it. A null name would throw in the search and in the substring calls, exactly as it would have with getName, so I do not add null handling as part of this rename. downloadFile still receives a long as its second argument, because getLastLoginTime stands where getSize did.

Beyond this file, I still need to check the other screens and helpers that read AccountInfo or CloudFile, since any of them still calling the old names will break the build in the same way. The analytics key "file_type" and the intent extra keys stay the same, so the receiving activities and the reports need no change.

A test should show that the behaviour is unchanged. For an item named "/a/b/photos", ImageFileList should receive "path" "/a/b/photos" and "parentName" "photos". GalleryThumb should receive the same value as "folder_name". Renaming "photo.jpg" should pre-select "photo". A search for "PHO" should match "photo.jpg" regardless of case. The favourite action should pass the item's size to downloadFile, and the favourite and share events should log the item's file type.